The fields `direction`, `action` and `defaultKind` on the actor cache actually hold the current area's x and y and the spawn point. They should be named for what they store, so area loading and save code stop being misleading to read and maintain.

Right now `setPosition(x, y, z)` stores x in `direction`, y in `action`, and z in `defaultKind` as well as in `spawnPoint`. `loadActors` then builds the "area" + x + "_" + y resource name from `direction` and `action`. The names suggest an actor's facing or state, which they are not. I'll rename them to `areaX`, `areaY` and `areaZ`. The behaviour stays the same, and the values and the area-string format don't change. `spawnPoint` is still assigned alongside the z value.

Every reader has to follow the rename. The save path copies these three fields into `spawnX`/`spawnY`/`spawnZ` before writing them, so it switches to the new names. The load path assigns them from the cache and then immediately overwrites them from the stream. Those assignments do nothing, so I'll drop them and not rename them. The play and menu tests check `cache.action == 2` and need to check `areaY` instead. Those existing tests are enough to pin the behaviour: entering area y=2 and restoring a saved game should still land in the same area. Other readers of the old names probably exist and still need a project-wide search.